The order recognition screen's presenter no longer builds against the reworked carton API layer and contract. It reaches the API repository through an `instance` accessor that the repository no longer needs. It also uses the AI guide model type without importing it. Its guide list does not match what the view expects. The presenter should compile again and keep loading the AI guide and uploading pictures as it did before.

Right now `loadAiGuide` and the upload path call `CartonApiRepository.instance.…`. The repository is declared as a Kotlin `object`, and other presenters such as the coupon and file-edit ones are moving to calling it directly, so this presenter should do the same. `onAiGuideResponse` casts `response.data` to `List<AiGuideModel>`, but `AiGuideModel` is never imported here, so the name does not resolve. The activity already overrides `aiGuide` with a `MutableList<AiGuideModel>` parameter, so `OrderRecognitionView.aiGuide` should take a `MutableList` to match it. The presenter's cast then has to produce a `MutableList` as well. I could change the activity to take `List` instead, but it probably mutates the guide data, so aligning on `MutableList` is the smaller change.

The cast stays unchecked, as it is today. Guide load errors are still swallowed on purpose, so the view gets no callback when the request fails. The activity now calls `presenter.upload(fileList)`, so I still need to check that the presenter's upload method has that name. A test should check that a successful guide response reaches `aiGuide` with the same elements, and that upload results still reach `uploadBack`.